The ad card's shimmering light over the ad content should be driven by the shared light-animation helper that other parts of the app use, not by its own separate effect class. This keeps the behaviour consistent and leaves only one implementation to maintain.

Right now AdCardHolder holds a LightEffect field. Once AdViewBinder.bind has inflated the ad content through AdManager, the holder looks up the view with id com.appnext.R.id.light, wraps it in a new LightEffect and calls start(). That lookup only succeeds after inflation, and that ordering has to stay. The point is to move this card onto LightHelper, which probably serves as the common light animator elsewhere. So the field type and the constructor call change, and the start() call and the ordering stay as they are. I'm assuming LightHelper takes a single View and exposes start(). I still need to check that, and also whether any stop or cleanup path in this class calls a method on lightEffect that LightHelper doesn't have.

Other changes likely go with this. Any remaining references to LightEffect need updating, and if nothing uses it any more, it may be removed. One edge case matters: findViewById can return null when the ad layout has no light view. I should check how LightHelper handles a null view before relying on it. A test should confirm that when hasAd is true the helper starts on the light view, and that the animation stops properly if the card is recycled.